When a skeleton actor has a scale other than 1 and its animation does not key the root bone's scale, the rendered skeleton keeps growing or shrinking every frame instead of staying at a fixed size. Actor scale should combine with the root scale the same way on every frame, so the size stays stable.

In `act`, after `animationState.update`, `animationState.apply(skeleton)` runs. Then, if the actor's scale is not 1, the code reads `rootBone.getScaleX()`/`getScaleY()` and probably writes back their product with the actor scale. That works when the animation keys the root's scale, because apply overwrites it each frame. When nothing keys it, the root keeps whatever scale was written on the previous frame. The next multiplication then builds on an already scaled value, and the scale compounds every frame.

I want the root reset to its setup values before the animation is applied. That means `rootBone.setScale` with `rootBone.getData().getScaleX()` and `getScaleY()`. A keyed animation then overrides it, and an unkeyed one leaves the setup scale as the base. Another option would be to remember the last actor scale and divide it back out, but that breaks when the actor scale changes or is 0. A reset is simpler. I'll also update the comment to say the root scale comes from the animation key. A test should run several frames with actor scale 2, an unkeyed root and a setup scale of 1, and check that the root scale stays at 2 and does not keep growing.